Every screen with a filter row drives the same drop-down and tab, but each one calls them by different names. This activity uses onTitleSelected, showOptions and getName. The forum section screen uses onSectionSelected and getKey, and the house list uses onFilterSelected, show and setClickListener. So one screen can't share the filter code with another, and a fix to the filter behaviour has to be made in several places. All screens should use one filter component under one set of names.

This activity implements a selection callback, onTitleSelected(tValue, itemView, position). It reads the tab's key with itemView.getName(), records the position in positionMap and the value in titleValueMap, and reloads from FIRST_PAGE. Each tab's click handler opens the options with titleHelper.showOptions, passing positionMap.get(name) when the tab has a recorded choice and 0 otherwise. The shared FilterManager now defines FilterListener.onFilterChanged and showFilterPopup, and FilterItemView exposes getFilterKey. So I rename the override to onFilterChanged, read the key through getFilterKey, and switch both calls to showFilterPopup with the same index arguments. I also update the two comments that name onTitleSelected so they don't point at a method that no longer exists. I keep the default index at 0, not the -1 used by the house list, so this screen still opens with its first option highlighted.

I still need to check what else in this class uses the old API. The implements clause, the titleHelper field type and how it is built, and the listener registration probably need to move to FilterManager and FilterItemView. A test should pin down that picking an option in the popup calls onFilterChanged with the option's value and position. It should also check that titleValueMap then holds that value under the first option's name, that the next request starts from FIRST_PAGE, and that reopening the tab highlights the stored position.